On the "people who liked me" screen, the list sits inside a SmartRefreshLayout, but pulling down or scrolling to the bottom does nothing. Users can't refresh the list or see more than the first page of likes. Pull-to-refresh should reload from the first page, and load-more should fetch the next page.

PersonLikeActivity already sets up the SmartRefreshLayout, the RecyclerView with a LinearLayoutManager, and a PersonLikeAdapter over personList. A page field exists and the presenter exposes loadLikes(page). Nothing listens to the refresh layout, though, so its gestures go nowhere. The fix is to attach an OnRefreshLoadMoreListener to refreshLayout in the init code, right after the adapter is set. On refresh, it resets page to 0 and calls loadLikes(page). On load-more, it calls loadLikes(page + 1) without touching page. That leaves page to be advanced only once a result arrives, so a failed request doesn't skip a page. I use the single combined listener rather than separate refresh and load-more listeners because it keeps both paths in one place. The presenter is held as the base type, so each call casts to PersonLikePresenter, and I need imports for NonNull, RefreshLayout and OnRefreshLoadMoreListener.

The view callbacks still need a look. They should probably assign page from the response, clear personList on page 0 and append otherwise, and call finishRefresh or finishLoadMore so the spinner stops, including on error. If they don't already do this, they need to. A test should check that refresh requests page 0 and replaces the list, that load-more requests page + 1 and appends, and that the indicators finish in both cases.